On the room's online list (the first tab of the rank screen), a listener, meaning a user with identity 2, can see the 踢出 (kick out) button on the row of a viewer who is sitting on a mic seat, even though listeners may not kick anyone. The kick button should follow the same rule whether or not the row's user is seated. Owners and admins see it on other users' rows, listeners never see it, and nobody sees it on their own row. Without this, listeners are offered an action they are not allowed to take.

In RoomOnlineAdapter, the visibility of tvKictOut is set only inside an enclosing block together with tvApplyWheat. Inside it, a different user's row hides both buttons when userIdentity is 2 and shows them otherwise, and the viewer's own row hides both. That enclosing condition is probably the "not on a seat" case, since applying for a seat only makes sense for someone who is not already seated. So for a seated row, tvKictOut is never touched and keeps whatever visibility the layout or a recycled holder left it with. On a listener's screen, that is how a seated viewer's row ends up showing 踢出.

The kick rule has nothing to do with seating, so I want to lift it out of the enclosing block and set it unconditionally right after. It should be GONE when userIdentity is 2 or when the row is the logged-in user, and VISIBLE otherwise. tvApplyWheat stays where it is, because its rule really does depend on seating. I could instead add a matching else branch on the outer block, but then the same condition would live in two places. Setting the button on every bind also stops stale state from recycled rows. The new line compares against AccountManger's user info the same way the existing comparison does, so it relies on the same assumption that a user info with a userId is available. The comment on the old branch about not kicking yourself moves into the new comment, which says the rule is the same on or off the mic.

The test needs a room with three people: the owner, a viewer seated on mic 2 through the userSeat call, and a plain listener. From the owner's rank screen, I find the seated viewer's row by userId, check that tv_wheat_name reads "2号麦" so I know the row really is seated, and assert that tv_kict_out is seen. Then I log in as the listener, enter the room, open the rank screen, and assert that no row of the three shows tv_kict_out. The seated row is the one that regresses, and the other two confirm the own-row and listener-row cases.

Finding the online RecyclerView and waiting for its item count is already done inline in the search test. I'll pull that into a small helper that takes the activity and the expected count, and use it in both tests. Since the new test asserts that the button is not seen, I also need assertFalse imported.